The comment item binding exposes its views under names that do not match the layout ids. The author name view has the id tv_author_name but is reached as authorName, and the nested replies list is reached as subCommentList. Reading the adapter next to the layout means translating names in your head, and an error that reports a missing id names something that never appears in the code. The binding fields should follow the ids' tv_/iv_/rv_/ll_/view_ style, and the comment adapter should use those names. The screen must look and behave exactly as it does now.

Today the comment adapter reads CommentItemBinding fields such as allCommentTip, authorName, commentTime, content, headPortrait, separator, subCommentContainer and subCommentList. The binding looks them up by ids like tv_all_comment_tip and tv_author_name, so every field hides the prefix that tells you what kind of view it is. The sub-calendar event binding has the same kind of mismatch: its field viewEventIcon is looked up by view_event_ic, and a comment was needed to warn that an error message shows the id name rather than the field name. That comment exists only because of the mismatch.

The fix is to make the binding fields match the ids: tvAllCommentTip, tvAuthorName, tvCommentTime, tvContent, ivHeadPortrait, viewDivider, llSubComment and rvSubComment, with viewEventIcon becoming viewEventIc. I also considered renaming the ids to fit the old field names. That would move the layouts away from the prefix convention the other ids already follow, such as tv_event and view_divider in the calendar binding. Aligning the fields with the ids is the smaller and more consistent choice. In the comment adapter, this only means updating references in bindSonComments and in the bind method.

The behaviour has to stay the same. llSubComment is visible only when the reply list has entries, and the method returns early when the size is zero or less. When the size is greater than maxSonCount, the adapter gets subList(0, maxSonCount) and the tip reads "查看全部" + size + "条评论". Otherwise the full list is bound and the tip is hidden. rvSubComment still gets a vertical LinearLayoutManager, the son adapter and the touch listener that forwards touches to the item. viewDivider is hidden when position equals data.size() - 1. The avatar still goes through ImageLoadUtils.loadCircleImage, and the name, content and timestamp are set as before. The order still matters: sonAdapter is created before bindSonComments reads it. I am only renaming, so I will keep that order and not change the shared sonAdapter field.

Other places may use the old names. Any other class that touches CommentItemBinding fields, or ItemSubCalendarEventBinding.viewEventIcon, will stop compiling and needs a look. That probably includes whichever adapter binds the calendar sub-events. The comment about the _ic suffix in the calendar binding no longer applies once the field name matches, so it should go.

A test should pin the visible behaviour rather than the names. An empty reply list leaves llSubComment GONE. A reply list longer than maxSonCount shows only maxSonCount rows and shows the tip with the full count. A list at or below the limit hides the tip. The last comment's viewDivider is GONE while earlier ones are VISIBLE. The compile itself checks that no old field name is still used anywhere.